The sticky button row's view model is still typed to the shared atomic button data, and its typed item override does not match the untyped item-binding contract the other recycler view models now use. It should bind the same button view data as the button view holder.

Today ButtonViewModel extends StickyContainerViewModel<ButtonData> and overrides setItem with a ButtonData parameter. The override sets enabled back to true and then passes the item to super. That reset has to stay, so a recycled model does not keep a disabled state from earlier binds. The problem is the signature. The button view holder now extends ItemViewModel with setItem(Any?), and other row models follow the same pattern. StickyContainerViewModel probably accepts Any? as well, so a typed override no longer matches. The model is also meant to carry ButtonViewData, the type the view holder and ButtonViewHolder2 now bind, and not the atomic ButtonData.

I will change the type argument to ButtonViewData and make setItem take Any?. The reset still comes first and super still does the storing. I am not adding a cast or a type check here, because that would duplicate whatever the superclass does with a null or mismatched item.

It is still worth checking how super handles null. Callers and layouts that passed ButtonData to this model need to be checked so that they pass the view data instead.

A test should cover two cases. First, disable the model, bind a new item, and confirm enabled is true again and the new item is held. Second, binding null should reset the flag without this override throwing.